Tests that inherit from AppTest can lose clicks depending on which tests ran before them. The app's fast-click guard remembers its last click time across tests, so an early click in a new test can be ignored. Each test should start with no click history.

AppTest already resets process-wide static state between tests. It clears the AppManager activity stack, drops the EventBus default instance, and empties AppCompatDelegate's sActivityDelegates. Utils keeps a static lastClickTime, probably for a double-click guard, and nothing resets it. A click made near the end of one test can therefore make the guard swallow the first click of the next test. Results then depend on test order and timing, and the failures look random. The fix is to set lastClickTime back to 0 in the same reset, through reflection as the other statics are handled, so the guard acts as it would on a fresh app start.

I am not changing the guard in Utils or adding a test-only hook to production code. Resetting it in the harness matches the existing pattern. Clicks made quickly within a single test can still be debounced, which is real app behaviour, so tests should not rely on rapid repeated clicks. Some assertions in other suites were written against the leaked state, and they need review. The assertFalse on edit.isFinishing() in StudioToolsJobsTest is one of them. I am also dealing with other cross-test leaks: the chat service is destroyed after each test, and the bind_mobile request and countdown-text checks move inside waitFor. A useful check is a test whose first click lands right after another test's clicks and still takes effect.